The scene exposure reporting code builds its payloads with a JSON wrapper type and nullability annotations that come from an unclear placeholder package rather than the real libraries. The code should build against the standard Gson and AndroidX types so the module compiles consistently.

In AllScenesView, secondPageExposureDotting builds a JsonObjectNode, fills SHOWSTATUS with "1" and COUNT with the real scene size through GsonUtils.put, and imports NonNull from the same unclear package. It is unclear what JsonObjectNode is, and those imports do not match what the rest of the code is moving to. Sibling classes such as CAClient, CardNotify and CAMessageBuilder are switching their signatures to com.google.gson.JsonObject. Helpers like GsonUtils.put and SafeGson probably work on Gson's JsonObject too, so keeping a separate wrapper here would leave a type mismatch.

I'll swap the import and the local variable to Gson's JsonObject and take NonNull from androidx.annotation. I won't write an adapter, because every caller is moving together. The payload keys and values stay the same. A test should check that the reported JSON still carries SHOWSTATUS "1" and COUNT equal to getRealSceneSize() as a string. I still need to look through the rest of the file for other uses of JsonObjectNode.